The signing-finish runnable picks its init result, and decides whether to also request an offline certificate, by comparing the request code with the bare numbers 1036 and 1050. Several other classes do the same with their own numeric codes. That hides what each branch is for. It also lets these checks silently drift apart from how requests are dispatched elsewhere. These comparisons should refer to the request codes by their shared names, so that readers see which request is meant. The behaviour must stay exactly the same.

Right now SignDataFinishRunnable reads REQ_CODE from SignetResultFactory.resultMap and parses it with Integer.parseInt. When the code is 1036 or 1050, it builds the UserSignDataGroupInitResponse from TEMP_ADD_SIGN_RESULT; for any other code it uses TEMP_SIGNINIT_RESULT. Later, when the code is 1050, it calls reqOfflineCert with the first sign data job ID. The class comment says 1050 is the offline-certificate request. Nothing in this class says that 1036 is the add-sign request, so a reader has to look that up somewhere else.

CoreConstsInterface already groups named constants into nested interfaces, such as ServInterfaceConst and MsgWhatConsts, and this class already implements those. I plan to have it also implement CoreConstsInterface.RequestCodeConsts. That lets me write REQ_ADD_SIGN and RESQ_REQ_OFFLINE_CERT without a qualifier, the same way the existing constants are used. I also want to do the same in ActiveDeviceRunnable, ActiveUserRunnable, DialogUtil and the activity's switch statements, so that every request-code check reads alike. The RESQ_ prefix on some of the names is odd, but I keep the names as they are. A few names, such as REQ_SIGN_DATA, probably clash with a constant in another interface these classes implement. In those spots I write the fully qualified CoreConstsInterface.RequestCodeConsts form so that nothing is ambiguous.

The main risk is that a constant maps to a different number than the literal it replaces. For this file that means checking that REQ_ADD_SIGN is 1036 and RESQ_REQ_OFFLINE_CERT is 1050. The constants also need to be compile-time constants so the activity's switch cases still compile. A test should drive this runnable with REQ_CODE set to 1036, 1050 and some other value. It should confirm that the right temp result is chosen each time, and that reqOfflineCert runs only for 1050.